The offline cache test that follows the Wi-Fi guide to the cache row on the profile tab depends on which tests ran before it. Robolectric keeps static state from earlier tests, such as leftover dialog queues or manager singletons, and that state can block the flow. The test should start as if the app were launched in a fresh process, so it passes regardless of test order.

Today wifiGuideLeadsToTheCacheRowOnTheProfileTab switches to Wi-Fi and builds MainActivity straight away. Under Robolectric, static fields outlive each test, so the PriorityDialogManager and PopADSManager instances and the UpdateManager "updating" flag can still hold values from an earlier test. A queued or stale dialog can probably then sit in front of the Wi-Fi guide, or the guide never gets shown, so whether the test passes depends on test order.

AdsTest already has freshProcess, which resets those statics through reflection to mimic a new process. I'd rather reuse it than copy the field list into this test. To do that I make it public, because this test is in another package, and I call it first, before useWifi and before the activity is built. It throws Exception, so the test method needs a throws clause. The test should show that the guide still leads to the cache row when other tests have run first in the same JVM.